Copying a file with FileX.copyFileTo can silently stop early. When the source delivers data in pieces, as a named pipe or other slow stream does, only part of the content ends up in the destination. The copy should continue until the source is really exhausted, so no data is lost.

The copy loop in FileX reads into a buffer and writes the bytes it got. It stops when the read returns the end-of-stream signal, and it also stops whenever a read fills less than the whole buffer. That second condition assumes a short read means end of file. The assumption holds for a regular file but not for a pipe or any stream that returns whatever happens to be available. One short read then cuts off the copy. The fix is to drop the short-read break and rely only on the existing end-of-stream check. I don't want to add some other heuristic, because the input stream's contract already defines the end.

For the test, I create a FIFO with mkfifo next to the existing copy check. A writer thread puts 1000 bytes into it, pauses, and then writes 1000 more. The first read then comes back short. After copying the pipe onto the existing copy target, its length must be 2000. This probably depends on mkfifo being available on the test machine.